Several Kotlin files import Compose lazy-list types under aliases. In OrderHistoryDetailsUiState, LazyListState is imported as LazyListScrollState, and other files use cryptic aliases. The aliases hide which real type is used and make the code harder to read and search. The files should refer to these types by their real names.

Right now OrderHistoryDetailsUiState imports androidx.compose.foundation.lazy.LazyListState as LazyListScrollState. It uses that alias both as the type of its lazyListState field and to build the default, LazyListScrollState(0, 0). The alias adds nothing. It is not resolving a name clash with another LazyListState in this file. It only makes a reader wonder whether LazyListScrollState is a separate wrapper type. I drop the alias and use LazyListState directly, keeping the same (0, 0) default. Behaviour does not change, because the alias already pointed at this type.

The savings scroll helper has the same problem, with even less readable aliases (gj1, Oi1, Ci1 for LazyListState, LazyListLayoutInfo and LazyListItemInfo), so I clean those up too. The KDoc above the data class mentions comparison by reference. That still holds, since the field's type is the same. There is nothing behavioural to test. A successful compile with no leftover references to the old alias names is enough.